The view binding classes, starting with DialogView13Binding for dialog_view_13, mark their fields, constructor parameters and method signatures with a `Nullability.NonNull` / `Nullability.Nullable` form. That form is not the standard AndroidX nullability annotation, so lint, IDE inspections and Kotlin callers probably cannot read these nullness contracts, and the files may not compile cleanly. The bindings should carry the usual AndroidX nullness annotations so callers see that the views, root and inflate/bind results are never null and that the inflate parent may be null.

Today every public member of DialogView13Binding is annotated with `@Nullability.NonNull`: the `root`, `go` and `img` fields, the constructor parameters, `getRoot`, both `inflate` overloads and `bind`. The `parent` argument of the three-argument `inflate` is the only thing marked `@Nullability.Nullable`. What `Nullability` resolves to is unclear. It is not the AndroidX annotation package, and tools that rely on `androidx.annotation` probably ignore it or fail on it. So the contracts these classes declare do not reliably reach the compiler or Kotlin interop.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use the simple names everywhere. I am keeping the exact same nullness meaning at each site. Only `parent` stays nullable, and the inflate-then-`addView` logic is left alone. The comment in the three-argument `inflate` notes that passing true with a null parent throws, and that remains true. I am choosing these imports over keeping the qualified `Nullability.` form, which would still need its own definition and means nothing to tooling. AndroidX also matches what `ViewBinding` itself uses for `getRoot`.

The same replacement has to happen in the sibling binding classes: CoinTopupBinding, ProfileDialogBinding, SameCityItemBinding, and probably others I still need to check. One straggler using `Nullability.` could break the build if nothing else provides that name. It is worth searching the whole project for any remaining `Nullability.` references. A test should pin down that the module compiles and that `bind` on a layout missing `go` or `img` still throws with the resource name. Kotlin callers should also see the non-null platform types.